WellnessDetailFragment no longer matches the fragment APIs it calls. The wellness category screen's factory and the parent fragment's category setter have changed shape, so the file calls entry points that are now out of date. It needs to compile again and keep passing the filter text, category item and selected package.

Today WellnessDetailFragment builds its detail screen with WellnessCategoryFragment.newInstance(getFilterText(), response), and its companion newInstance hands the item response to setCategoryItem. Both calls are probably stale now. WellnessCategoryFragment seems to expose creation through a factory object, and the category setter on ServiceCategoryFragment or one of its parents appears to be setSelectedCategory. I will point createDetailFragment at WellnessCategoryFragment.factory.newInstance with the same two arguments, and rename the setter call.

I will not add a static shim the way some Java fragments here gain one, because this is Kotlin calling the factory directly. The setFilterText call and the setSelectedPackage(itemResponse.selectedPackage) call stay as they are. PackageServicesFragment now passes getFilterText() into WellnessDetailFragment.newInstance in place of the package info. That matches the String? filterText parameter. A test should check that the fragment's filter text, selected category and selected package all match its inputs, and that createDetailFragment returns a WellnessCategoryFragment.